The product list fetch in the product child view model takes a category filter named for the first-level category only. Callers should be able to pass a category id without that level-specific name. Category data should also be exposed as a mutable list, so screens can add or change entries before showing them.

Today the product query function takes `categoryIdOne: Long = 0`. If it is greater than zero, the function sends it as the `categoryIdOne` request parameter. Zero or a negative value drops the filter, so all categories are returned. The parameter name ties callers to first-level categories even though they just hold "a category id". I'm renaming the argument to `categoryId`. I'll keep the wire key `categoryIdOne`, since the backend still expects that name, and keep the `> 0` guard and its comment so the default still means no filter. I'm also changing `classificationState` to carry a `MutableList<ResponseClassificationData>`, probably so the consumer can edit the list in place, for example to prepend an "all" entry.

Any caller that passes `categoryIdOne =` as a named argument will break and needs updating. So does the code that posts into `classificationState`, which must now supply a mutable list, and so do the observers that read its type. A test should pin two things: `categoryIdOne` appears in the params only when `categoryId` is positive, and it carries the given value.